The user session and VIP data are reached through several separate key-value holders: the ad code reads one, the profile screen another, and the user-info refresh writes through a third. Because the VIP flag and device ID are written in one place and read in others, the ad logic can disagree with the rest of the app about whether the user is a member. That risks showing ads to paying users or reporting the wrong device ID. All of these reads and writes should go through one shared store so every screen sees the same values.

In AdController, the device ID for both event reports (`key_did`) is read from `KvStore.kv`. So is the `KEY_BASE_USER_IS_VIP` check, which stops ads for members in the single-ad path and returns an empty list from the feed path. `UserInfoListener` writes the VIP key through `PrefStore.prefs`, and `MineFragment` reads both keys through `KeyValueStore.kv`. Whether these holders all point at the same backing store depends on how each one is set up, and that still needs a look. Either way, three names for one piece of state means a VIP update written in one place is not guaranteed to be seen by the ad gate.

I am pointing every caller at the single `MmkvHolder.kvStore` accessor. It wraps the default MMKV instance that `MmkvHolder` fills once MMKV is initialised. I prefer this to keeping `KvStore` and aliasing the others to it, because it leaves one obvious entry point instead of a chain of indirections. AdController probably sits in the same package as `MmkvHolder`, so it may not need a new import. The ad model classes `AdConfigItem` and `AdShowRecord` now come from the `adconfig` package, so those imports change as well. `UserInfoListener`, `MineFragment` and the other users of the old holders move in the same step, so that no reader is left behind on a separate store.

The main risk is timing. If any ad path runs before `MmkvHolder` has filled the underlying MMKV instance, the new calls would fail where the old holder may not have. So I need to confirm the initialisation order against splash and ad startup. A test should set the VIP flag through the user-info listener's write path and then check that both AdController paths skip ads. It should also check that the `key_did` in an event payload equals the stored `KEY_BASE_DID`.